In the city selection screen for publishing stickies, the spacing values passed to the RecyclerView item decoration are held in variables named `space` and `space2`. These names don't say which one is horizontal and which is vertical, so the setup is hard to read and easy to get wrong. Give them names that state their purpose, with no change in behavior.

In `PublishStickCitySelectionActivity`, the RecyclerView setup reads two dimensions, `margin_horizontal_primary` and `margin_10`. It stores them in `space` and `space2` and passes them, in that order, to `SpacesItemDecoration`. The resource name shows the first is a horizontal margin. The second is probably the vertical gap between items, but `space2` gives no hint of that. Anyone reading it has to open `SpacesItemDecoration` to learn what each argument means.

I'll rename them `horizontalSpace` and `verticalSpace`, keeping the argument order and resource lookups exactly the same, so the decoration behaves identically. I still want to confirm in the `SpacesItemDecoration` constructor that its second parameter really is the vertical spacing, so the new name is accurate. Both variables are local, so no other code needs to change. There is no behavior to test beyond checking that the screen builds and the list spacing looks the same.